When a simulation starts, wires whose nodes have not yet changed stay black, so a gate output that sits at 0 looks uncoloured until it toggles. Every wire should show the logic-0 colour as soon as a run begins, and go back to black when editing resumes. The File menu's New, Open, Save and Save As should also be disabled while a run is active, matching the toolbar buttons.

Today the stop path in GuiEngineLink clears the engine, walks every component of CentralPanel.ACTIVE_GRID, calls reset() on each Wire, repaints it, and sets the status box to "Editing". Nothing colours wires when a run begins. The engine is created lazily in the step/advance method when engine is null, and after that only wires whose values change get repainted. A wire that stays at 0 is therefore drawn black, which reads as "no value" rather than as logic 0. Every node starts at 0, so I can paint all wires with respondToFalse() at that moment.

I'll pull the grid loop into one private helper that takes a flag: reset() for editing, respondToFalse() for running. Stop passes false. The lazy creation branch calls the helper with true right after createPeer(), so single-step and run-to-time both get it. The helper runs with true only when the engine is created, so it stays out of later steps. For the menu, SimMenuBar's file items become public statics and SaveLoadShortcut's enable toggle covers them as well. The test should expect the unchanged gate output to show the zero colour after the first step, the file menu items to be disabled while running, and those items to be enabled again after stop.